The survey web view fragment refers to its layout and its WebView by raw integer IDs (2131558590, 2131363044). These break whenever resource IDs are regenerated and are unreadable. The fragment should reference its layout and WebView through the generated R class.

Right now PesquisaWebViewFragment inflates its layout in onCreateView with the literal 2131558590 and looks up the WebView in getLayoutField with 2131363044. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout, or findViewById returns null and leaves webView null, or returns a non-WebView, so the cast fails. I want symbolic references instead: R.layout.fragment_pesquisa_web_view and R.id.webview. That needs an import of br.org.galnonix.ici.saudeja.curitiba.R.

I also need to confirm that a layout named fragment_pesquisa_web_view exists and contains a WebView with id webview. If it doesn't, I create it or rename to match, and that change lives in the resource files. Other fragments probably use the same literal-ID pattern and need a look. The check worth making is that the fragment inflates correctly and that getLayoutField leaves webView non-null.